The HTTP request classes are hard to read. The shared base class has a numbered name that says nothing about what it is for. Several requests are launched through a numbered method, start2, instead of a plain start. In the third-party platform list request, the platform's display name is kept in a variable called appKey. These names mislead anyone reading or extending the request layer. I want clear, plain names for the base class, the launch method and that variable, with no change to what any request sends or returns.

Today every request class, including ThirdPlatformListRequest, extends BaseRequest2, and ThirdPlatformListRequest, CallbackRequest, UserInfoUpdateRequest and AppInitRequest expose start2(), which only returns send(). The platform list parser reads "PlatformName" from each entry into a local named appKey. If that string is empty or missing, it fills in a local resource string for GOOGLE, FACEBOOK, WE_CHAT, LINE, INSTAGRAM, VTC, GOOGLE_GAME (which reuses the Google string) and VK. It then passes the value to setAppKey and appends the entry to the config's thirdPlatformList. Nothing is wrong in behaviour. The names are the problem: appKey suggests a credential when the value is a label meant for display.

I am renaming the base class to BaseApiRequest and repointing every subclass, including the abstract UserInfoRequest. start2 becomes start, and the local becomes platformName. I considered keeping start2 as a deprecated alias, but it does nothing except delegate to send(), so a clean rename is simpler. Every caller of start2 across the project has to be updated in the same change. I also need to confirm that the base class does not already declare a start() whose meaning differs. I am leaving the setAppKey setter name alone for now. Renaming it would touch the login info model and all of its readers, and that still needs a separate look.

While I am in these files I am tidying small things that carry no meaning. PayRequest has a static block that calls getSimpleName() and discards the result, so it can go. AppInitRequest casts null to NdUserInfo when clearing the user, and that cast and its import can go, provided setUserInfo has no overload that makes the plain null ambiguous. I also want to check that the import is not used anywhere else in that file. A few redundant locals in AccountInfoRequest, LogReportRequest and BindListRequest can be inlined or renamed, and PlatformBindRequest.requestBind gets parameter names that match its fields.

Tests should pin down that behaviour is unchanged. A name supplied by the server must be kept as is. An empty or missing name must fall back to the matching resource string for each listed platform, with GOOGLE_GAME getting the Google string. Any other platform keeps the empty name. Each entry must still land in thirdPlatformList. Calling start() on the renamed requests must still send.